The search bar's refresh/stop button no longer builds, because it still uses the browser activity's old names for the active tab and the application context. It should keep working as before: reload a loaded page, stop one that is loading, and show the refresh-failed toast otherwise.

Right now `onClick` checks whether `activity.currentView` is a `BrowserView`. If it is, it casts it, calls `reload()` when `isPageLoaded()` is true and `stopLoading()` when it is not. For any other view it calls `ToastUtil.show(activity.context, R.string.toast_refresh_failed)`. The activity now exposes these as `currentTab` and `appContext`, and `SearchBarEditorActionListener` is moving to `appContext` and `omniboxInput` the same way. So this listener has to follow the new names.

I could keep the old field names on the activity as aliases. I would rather not, because two fields for one piece of state can drift apart. This is only a rename, so the logic stays the same. A null tab still fails `instanceof` and leads to the toast, as before. Other classes that read the old activity fields probably need the same update, and I still need to check them.

A test should cover three cases. With a loaded `BrowserView` as the current tab, a click reloads. With one still loading, a click stops loading. With no `BrowserView`, a click shows the `toast_refresh_failed` text.